The MB Way phone field is moving out of the app's core, but the shared multi-field text watcher still dispatches to the MB Way add-method screen and imports it. The watcher should stop depending on that screen entirely while keeping the RFID card search, binding refresh and has-text callback behaviours exactly as they are, so the core builds without the payment screen.

Today onTextChanged in MultiFieldWatcher switches on kind. Kind 8 casts the target to RfidRequestCardFragment and runs the autocomplete lookup or clears the footer. Kind 9 refreshes a BindingTask. Kind 10 calls a Boolean callback with whether the input is non-empty, and a null input throws. Every other kind, meant for kind 11, falls into an else branch that casts the target to AddMBWayMethodFragment and writes input.toString() into its view model state as the phone, so null becomes "null". That branch is the only reason the file imports AddMBWayMethodFragment and kotlinx.coroutines.flow.update.

I drop the MB Way branch and both imports, and make the RFID handling the else branch instead of keeping an explicit 8 with no fallback. This keeps the when exhaustive the same way it is now, and the class comment already says a kind and target mismatch throws. Since else has to come last, 9 and 10 move above it with unchanged bodies. As a result, any kind without its own branch, kind 11 included, now reaches the RfidRequestCardFragment cast. Any caller still passing kind 11 would therefore fail, so I need to check that every such caller moves to wherever the MB Way handling goes. Tests should check that kind 8 still drives the RFID lookup and footer clearing, that 9 refreshes, and that 10 reports true for text, false for empty text, and throws on null.